The converter pool's limit constant is named MAX_TIME, but it is not a duration. It sets how many converters are pre-filled and how many returned ones are kept. The misleading name invites misuse, such as treating it as a timeout. It should be renamed to say what it means everywhere it is used.

In ObjectConverterPool, MAX_TIME is 200, and checkIn uses it only as a count. It removes the converter from locked, then puts it into unlocked only while unlocked.size() <= MAX_TIME. Because the check is <=, the free set can reach 201, and anything after that is dropped. A converter that was never checked out is still accepted. The subclass constructors loop MAX_TIME times to pre-fill unlocked. The timestamps stored as map values are unrelated to this constant, so the "time" in the name is simply wrong. One copy of the pool even carries a comment explaining that it is a pool size, not a duration.

I'm doing a pure rename to POOL_SIZE, with the value left at 200 and the <= kept as it is, so behaviour doesn't change. The uses that need updating are the pool class, its copy with the javadoc, ObjectConverterFact and ObjectConverterFactory, plus the comments that mention the old name. The javadoc no longer needs its "not a duration" caveat. Any other project references should be searched for, since the build only stays intact if none remain. Tests should check that the pool still pre-fills 200 and still caps the free set at 201.